The assistant integration code is hard to read and maintain because many identifiers carry unexplained numeric suffixes, such as adoptAssistant84, assistantSaveProof87, assistantFormReadiness89, beforeSave87, rowLabel87 and host.assistantSourceDialog87. The numbers carry no meaning, differ between related members, and make cross-file searches and reviews confusing. I want the supply screen, and the shared screen and host contracts it implements, to use plain descriptive names. Behaviour must not change: save proofs, readiness messages, confirmation handling and row labels must work exactly as they do now.

The supply screen binds an assistant proposal in adoptAssistant84. It clears lastSaveProof87 and assistantOperation87, then checks the route and scope. Only after those checks pass does it record the operation, the route and a copy of the scope. Each save path calls beforeSave87 first. That method clears the proof and predicts assistantExpectedRevision87: 1 for a "supply:request-do:" key, otherwise the form's _expected plus one, or 0 when there is no form. savedProof87 issues a proof only when the stored revision equals that prediction. assistantFormReadiness89 returns the "Halaman tugas berubah" message whenever the operation or route has drifted on a DO edit route. None of this logic is wrong. The problem is that the suffixes 84, 87 and 89 are scattered across members that belong together, so a reader cannot tell whether they mark different mechanisms.

I will drop the suffixes on the members whose names cross file boundaries, plus the fields they travel with. adoptAssistant84 and assistantSaveProof87 carry @Override, so the NativeFeatureScreen contract has to be renamed as well, along with every implementer. The planning screen's adoptAssistant84 and assistantReviewText87 are examples. The host's assistantSourceDialog87 is used in the stock chooser dialog and belongs to the host interface that MainActivity implements. assistantFormReadiness89 is package-private, so its callers elsewhere need updating. The private pieces, namely beforeSave87, rowLabel87, adoptAction87 and the three fields, only need consistent in-file renames. I also keep the comments that cite these names (the readiness comment, the savedProof javadoc and the savedDraft note) in step with the new names.

An alternative would be deprecated forwarding methods under the old names, so that callers could migrate gradually. For interface methods with default implementations, that is a trap. An implementer that still declares the old name without @Override would silently fall back to the default, and a screen would stop adopting proposals or reporting proofs without any compile error. A single rename across the contract and all implementers, with no aliases, lets the compiler flag every missed site. I still need to confirm that every implementer annotates its overrides, and that nothing looks these methods up by string.

I am not renaming everything at once. assistantRoute87, assistantScope89 and savedProof87 keep their suffixes for now. Only the interface-facing members and the fields paired with them change, which keeps this step reviewable. The edge cases to watch are ordering and state. The operation must still be cleared before the match check and set only after requireScope passes. beforeSave must still run before the confirmed check in the event, receipt and stocktake handlers, so a rejected save leaves no stale proof behind. savedDraft must still call beforeSave without calling savedProof87, so drafts never produce a proof.

Other files rename their own suffixed members alongside this one. MainActivity has assistantSources87, assistantFormProof84 and the backdrop fields. The controller has MAX_FILL_ROUNDS87, documentsAvailable110 and similar names. Those renames must agree with the renamed host and screen interfaces, or the build breaks at the boundary. That is acceptable, because a broken build is the signal I want.

Tests should pin behaviour, not names. Adopting a matching proposal and then saving a DO should produce a proof whose operationId equals the proposal's, with a revision matching the prediction: 1 for request-to-DO, and _expected plus one for edits. A draft save should leave assistantSaveProof returning null. The readiness check with a mismatched operation should return the "page changed" message. A rejected proposal should leave no earlier operation bound to the next save. assistantSaveProof should return a copy, so a caller that mutates it cannot change the stored proof. The whole module must also compile, which confirms that no implementer still carries an old name.